The shrink-content row in discover never shows its content when it is bound through the shared `item` variable, because only `model` is accepted. Even when the model is bound, the content text lands in the "check all" link slot rather than in the title. The content text should appear in the title view for either variable name.

Today `setVariable` in MaterialShrinkContentBindingImpl only recognises `BR2.model` and `BR2.listener`, so an adapter that binds rows through `item` gets nothing stored and the row stays blank. When the model does arrive, `executeBindings` writes `modelContentTxt` into `subtitleView` under the 0x5 dirty mask. `subtitleView` is the "check all" link, so the content ends up in the wrong place. The fix is to accept `com.lorsato.discover.BR2.item` alongside `model`, routing it through the same `setModel`, and to point the text at `titleView`. A comment will note that `subtitleView` is the link, probably set up by MaterialShrinkContentVTD.

I'm keeping `setModel` as the single entry point so dirty-flag handling stays as it is, rather than copying it. Other bindings in this batch are getting the same `item`/`model` aliasing, so this keeps them consistent. I'm not setting the link's text here. A test should bind through `item` and through `model`, then assert that `titleView` shows the content and that `subtitleView`'s text is left alone.